The classes this file imports have moved out of the old `db` and `model` packages. AccountsTable, ConnectionDb and SettingsStore now live under `database`, and AccountSettings and AppSettings live under `exchange`. Until the file refers to the new locations it does not compile, and the app cannot build.

This file imports AccountsTable, ConnectionDb and SettingsStore from app.Lordelix.MobiMail.db, and AccountSettings and AppSettings from app.Lordelix.MobiMail.model. Elsewhere in the project those packages are being reorganised. The storage classes go into app.Lordelix.MobiMail.database and the account and settings types into app.Lordelix.MobiMail.exchange. The other callers, such as MobiMailApp and PrefsGeneralActivity, are being switched the same way. The old import paths will no longer resolve, so the imports here have to change.

I only change the five import lines. The class names stay the same and no code that uses them changes, so nothing in the body needs touching. I could use wildcard imports, but explicit imports match how the rest of the codebase writes them. I should still check that nothing in this file uses a fully qualified old package name. No separate test is needed: a clean build is the real check, and any behaviour that reads settings or account rows should work as before.